StatisticsFragment declares its view model delegate and the values built in its constructor with unclear helper types (k1_2, hc.e_2, vc.e_2) instead of the standard lifecycle and Kotlin types. That makes the fragment hard to read and keeps it out of step with the other detail fragments. It also has no slot for the no-argument callback that those fragments now expose. The statistics screen should build its GameStatisticsViewModel the usual way and offer the same callback slot as its siblings.

Right now the constructor wraps the fragment in a Callback of kind 9, which returns the fragment itself as the owner. It wraps that in a Callback of kind 10, which invokes the owner producer, and makes it lazy through ua.c_2.y. It then feeds two ViewModelFactory producers (kind 0 for the ViewModelStore, kind 1 for the CreationExtras) and an m1.b_2 factory producer into a k1_2. That is exactly the (class, store, factory, extras) shape of androidx's ViewModelLazy. So I type the field as ViewModelLazy, the lazy as kotlin.Lazy and the class reference as KClass, and leave the wiring alone. I am not rewriting it around a different delegate helper, because the producers already match ViewModelLazy's constructor. The unclear ua.c_2.y, vc.v_2.a and m1.b_2 calls stay as they are for now. Kind 1 must still fall back to CreationExtras.Empty when the owner has no default factory.

The key listener for the details screen now reads a Function0 field called listener on the fragment. GameDetailsFragment and LineUpFragment gain the same field, so I add a null-by-default listener to StatisticsFragment too. Any caller must null-check it before invoking. V() probably no longer overrides anything in StatisticsBaseFragment, just as in GameDetailsFragment, so its @Override has to go or the build fails. Whatever else still refers to k1_2 or the old field types needs a look. A test should pin down that resolving viewModel$delegate yields a GameStatisticsViewModel from the fragment's own store, and that the listener starts out null.